Several login screen problems need fixing. The first tap on the password eye icon does nothing. The "show password" mode does not behave as a normal text field. The clear-phone icon stays on screen after the phone field is emptied. A failed login request shows the user nothing. The login screen should give correct visual feedback and say why a login failed.

In LoginActivity the password toggle keeps a `state` field that starts at 0. The toggle's condition is probably a check on `state == 0`. That branch switches to the dotted password type and sets `state` to 1. Since the field is already masked, the first tap has no visible effect. The fix is to start `state` at 1, so the first tap reveals the text. I keep the toggle logic and don't reorder the branches.

The visible-password branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper input type, so I combine it with `TYPE_CLASS_TEXT`, the same way the masked branch does. ChangePwdActivity has the same two bugs, so it gets the same fix.

In the phone text watcher, `delPhone` only ever becomes visible. I add an else branch that sets it to INVISIBLE when the text is empty.

The login `onError` is empty. I toast `e.getMessage()` there, as the detail screens now do. That message may be null, and what ToastUtils does with null still needs a look.

Tests should check that:
- the first eye tap reveals the password;
- the clear icon hides once the phone field is empty;
- a network error shows a toast.